The discount badge on sale products shows the wrong percentage. It measures the saving against the sale price and truncates, so 150.00 down to 120.00 reads "25%" and not "20%". Also, striking through the original price wipes the text's other paint flags. Both should be correct across every product list and detail screen.

In HomeProdNewAdapter the percent is computed as (unitPrice − bargainPrice) / bargainPrice × 100 and then cast to int. That makes the bargain price the base, which overstates the discount, and the cast truncates. A discount should be relative to the original unit price, so I divide by getUnitPrice() and wrap the result in Math.round before casting. That gives 30 / 150 → 20 for the 150.00 to 120.00 example. The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) alone, which replaces every existing paint flag. I OR it into getFlags() so anti-aliasing and the others stay set.

The same formula and flag call appear in DetailsActivity, CategoryInfoAdapter and HomeProdAdapter. PlaceOrderAdapter has the flag call too. All of them need the same fix so the screens agree. Division by the unit price only runs in the sale branch, where the unit price is presumably nonzero, but that is worth checking. A test should pin 150/120 → "20%", a case that does not need rounding, and that the strike-through keeps the earlier flags.